The list helper that reports whether a RecyclerView has scrolled to its end, or to a given distance from the end, calls layout manager methods by unclear one-letter names (j(), J(), a(int[])). Nobody can tell from the code what it checks, and it probably doesn't build against the RecyclerView library the project uses. It should call the standard item-count and last-visible-position methods by their real names, with comments to match. Its results for linear, grid and staggered layouts must not change, because end-of-list checks such as load-more depend on them.

Today isLastItemVisible forwards to isItemVisibleFromEnd with an offset of 0. That method reads the layout manager and returns false when j() is 0. For a LinearLayoutManager or GridLayoutManager it returns true only when j() - 1 - itemCount equals J() exactly. For a StaggeredGridLayoutManager it calls a((int[]) null) and returns true if any entry equals j() - 1 - itemCount. From how they are used, j() is the item count, J() the last visible position, and a(int[]) the per-span last visible positions. The names are unclear and probably don't match the real API. Other classes changing with this one already move to real framework names, such as dismiss(), setArguments() and onCreate().

I map each call to the standard method: getItemCount(), findLastVisibleItemPosition() and findLastVisibleItemPositions(int[]). I keep the comparisons, the early return and the null argument as they are. I could rewrite the check as a range test or pull out a helper, but that would change behavior other callers may rely on, and this task is only about naming. The comments that mention j() and J() get the same new names, so they keep describing the code correctly.

Some edge cases stay as they are. A missing layout manager still throws NullPointerException. An empty list still returns false. The match is still exact, so with 20 items and an offset of 2 the check is true only at position 17, not 18 or 19. GridLayoutManager probably extends LinearLayoutManager, which would mean the grid branch is never reached. I'm noting that, not changing it here. A test should cover: true at exactly position 17 and false at 18 and 19 for a linear manager with 20 items, false when the count is 0, and, for a staggered grid, true when any span's last position matches.